The smoothing factor passed when constructing a RectMapper has no effect today. Every edge is always smoothed with a hard-coded 0.2, whatever the caller asks for. Callers need the value they pass to control how strongly each of the four edges is smoothed.

Right now the RectMapper constructor takes smoothingFactor and then discards it. The four Smoother fields, leftSpring, topSpring, rightSpring and bottomSpring, are initialised inline with a literal 0.2, and the comment even says the factor is unused. A caller asking for heavier or lighter smoothing therefore silently gets 0.2 on every edge.

The fix is to drop the inline initialisers, keep the fields final, and build each Smoother in the constructor from smoothingFactor. Each edge still gets its own instance, so history stays per edge, as the class comment requires. I'm not validating the range of the factor here. Whatever Smoother does with odd values probably still needs a look. Existing callers that happened to pass 0.2 behave the same. Others will change behaviour, which is the intent.

A test should build mappers with two different factors, feed both the same sample sequence through dispatch, and check that the resulting rects differ. It should also check that a factor of 0.2 still matches the old results.